The passkey model classes, starting with CreatePasskeyExtensionPrf, build their component lists and compare them through unclear helpers, one of them pulled in from app.crypto. They should use the standard Kotlin collection and equality calls instead, so that the value semantics are plain to read and the models stop depending on crypto code.

Today getComponents in CreatePasskeyExtensionPrf wraps the rk flag with CallResults.listOf. equals rejects foreign types, accepts identity, and then hands both component lists to W6.d_2.j. That name says nothing, so I have to assume it is a null-safe equality check. The same pattern appears in CreatePasskeyExtensionProps, CreatePasskeyExtension, User, RegisterVerifyResponse and the other models. I'll switch list building to CollectionsKt.listOf and the comparison to Intrinsics.areEqual, which are the standard Kotlin runtime calls. I prefer that to java.util alternatives so every model reads the same way. It also removes the odd app.crypto import from a plain data class. Whether CallResults is still used elsewhere needs a look.

Behaviour should not change. It is still a one-element list compared element by element, and hashCode probably still hashes getComponents, as the comment says. Tests should pin down a few cases. Equal rk gives equal objects with equal hashes. Different rk gives unequal objects. Null and a CreatePasskeyExtensionProps with the same flag both return false.